The radio listener on the vote post screen talks to the activity and view model through unclear, opaque calls: a static-looking PostVoteActivity.onVoteTypeChecked(activity), and LiveData reads and writes named d() and k(). Now that PostVoteActivity and PostVoteViewModel are plain Kotlin classes, the listener should use their ordinary members. It should behave exactly as before, so switching between text and date items keeps its confirmation logic and stays readable and maintainable.

Today onCheckedChanged calls PostVoteActivity.onVoteTypeChecked(activity) as if it were a static helper, reads itemType and voteItems through d(), and posts to confirmEvent and typeChangedEvent through k(). The view model now exposes itemType and voteItems as MutableLiveData fields, and confirmEvent and typeChangedEvent as SingleEventLiveData. So the natural accessors are value for reads and setValue for posts. The listener already runs inside with(activity), so the hook can be called as the member onVoteTypeChecked(). I still need to check that PostVoteActivity defines that member and that SingleEventLiveData supports setValue the way MutableLiveData does. I use setValue and not postValue because this runs on the main thread inside a UI callback, and the observers should get the event at once, just as they did before.

The control flow stays the same. The hook runs first, even for unknown ids that then throw. Picking the current type does nothing. Any non-blank title, or any non-null file even when every title is blank, sends DialogEvent.Show(newMode) and returns. Otherwise changeItemType runs and then NotifyEvent.Done is sent. A null or empty item list still falls through to changeItemType. Tests should pin down each of these: no event when the type is unchanged, a confirm event for a title alone, a confirm event for a file alone, and a direct change plus Done when there are no items.